The home page banner test checks where banner taps lead unevenly. The first tap's target screen is compared by class name from a raw started intent, and the fourth tap's target is not checked at all. Both taps should be held to the same, reliable check on the search list screen and its extras.

Right now, after tapBanner(banner, 0), the test takes the raw intent from shadowOf(home).getNextStartedActivity() and compares its component class name with InformationSearchListActivity. After tapBanner(banner, 4) it takes the next intent and reads only the "type" and "text" extras, so a banner that opened the wrong screen with the same extras would still pass. Reading the intent straight off the shadow also gives a bare null-pointer failure, not a clear message, if nothing has been started yet, which is more likely if the banner click does any async work.

I'll route both taps through the test base's next(home, InformationSearchListActivity.class) helper and read the extras from getIntent() on what it returns. From that signature it probably checks the class and hands back the started activity. I still need to look at how it behaves when no activity was started. The test should still expect "0"/"超市" for banner 0 and "1"/"采摘" for banner 4. Banner 3 and the later taps stay as they are.